Hover menu entries do not behave like ordinary menu entries. Their NPC and player lookups, the decoded identifier for game-object options, the world view id and submenu creation all go through different paths than the rest of the menu code. For the same entry, a plugin can get a different actor, id or submenu layout depending on whether it came from hovering. Hover entries should give the same answers as regular menu entries and lay out a submenu only when a menu is open.

Today the hover entry decodes game-object identifiers with IdentifierCodec.decode. It reads the world view id through getId(). It bounds NPC and player ids by npcs.length and players.length, but fetches the actor from npcManager and playerManager. So the bound and the lookup come from different structures. MenuEntryImpl now bounds by WorldView.MAX_NPCS and WorldView.MAX_PLAYERS and reads straight from the world view's npcs and players tables with get. Those tables are probably not plain arrays any more, so the hover entry's length checks no longer describe what it indexes.

I want the hover entry to use the same bounds and tables as MenuEntryImpl, so both give the same actor for the same id. The identifier should decode through ObjectHash.idFromHash, and the world view id should be read from the id field. I could keep the manager objects and only fix the bounds. But that would still leave two lookup paths that can disagree, so I'd rather share one.

The range checks must stay as they are: a negative id, or one equal to or past the maximum, still gives null rather than indexing the table. For createSubMenu, submenu layout should depend on whether a menu is actually open (MenuManager.menuOpen) and use MenuLayout.layoutMenu at the menu position, not a config switch. Other callers of SubMenuHelper and IdentifierCodec still need a look. A test should show that a hover entry and a menu entry with the same type and identifier return the same NPC or player. It should also show that the bounds yield null, and that submenu layout runs only while the menu is open.